The splash ad in SplashProvider is sized with the screen's width and height swapped. The height is taken from the display width and the width from the display height, so the ad is laid out at wrong proportions. Both values should match the real display dimensions.

In SplashProvider, two try blocks each fetch DisplayMetrics from the activity's WindowManager via defaultDisplay.getMetrics. The first assigns heightPixels from dm.widthPixels and the second assigns widthPixels from dm.heightPixels. The cause is simply crossed fields. On a portrait phone this makes the splash area wide and short instead of tall and narrow, and any size passed on to the ad request is probably wrong too. The fix is to read dm.heightPixels for heightPixels and dm.widthPixels for widthPixels. I leave the surrounding code as it is, including the duplicated metrics lookup and the catch that only prints the stack trace.

Anything downstream that compensated for the swap would now break. The places that consume heightPixels and widthPixels still need a look. A test should pin down, with stubbed metrics such as 1080 wide by 1920 tall, that widthPixels ends up 1080 and heightPixels 1920.